The activation stream mapper and its sibling mappers still implement the cryptic `qh2` interface with a `c` method, and they emit the ad-hoc `Pair2` tuple. Move them onto the project's named mapping interface and emit standard Kotlin pairs, so downstream consumers receive one consistent pair type.

Right now `ActivationStreamMapper` implements `app.lens2.qh2` and does its work in `c(Object)`. It switches on `sourceIndex`, and one branch pairs the incoming boolean with `tracker2.clock.now(TimeUnit.MILLISECONDS)` in a `Pair2`. Consumers elsewhere, such as `MultiFunctionMapper`, `LatestSourceCombiner`, `FrameRenderTask` and the Kotlin `VideoPlayerSubscriber`, are switching to cast to `kotlin.Pair` and call `getFirst()`/`getSecond()`. If this mapper kept producing `Pair2`, those casts would fail at runtime. So the producer has to switch in the same step as the consumers.

I'll implement `IoFunction`, drop the `qh2` import, rename `c` to `apply2` and build `new kotlin.Pair<>(bool, aLong)`. `PipelineStep`, `LensLoadMapper` and `ResultToLensMapper` get the same rename. Anything still calling `c` on these objects, or still casting to `Pair2`, needs a look. A test should feed a boolean through that branch and assert the result is a `kotlin.Pair` whose first value is the input and whose second is the clock's millisecond reading.